The callback that handles the course-table section-time picker and the "delete this OCR-recognised course" confirmation is hard to work with. It implements interfaces with unclear names such as v9.m_2.a_2 and m3.c, its methods are called c, g and b, and it still carries a player-event branch that has no place next to these page callbacks. It should plug straight into the options-picker library's select listener and the app's dialog confirm listener, use the project's readable adapter and constants APIs, and handle only the section-time and course-delete cases, with the same behaviour as today.

Today BoundCallback serves three purposes. Through c(Object), kind 0 casts target to PlaybackInfo and calls W on an e1.d_2 with playWhenReady and the index, and any other kind casts target to r0_2 and calls i0. Through g(int, int, int, View), kind 3 sets the begin time on a SectionTimeEditActivity row, and any other kind does the same on a SetCtTimeActivity row. Through b(), it removes an entry from the QualeVikOcrActivity course list and hands that list back to the adapter. None of these names says what the method is for, and the player branch has nothing to do with the course-table pages that use the other two.

The fix is to have the class implement the picker library's OnOptionsSelectListener and AlertDialog.ConfirmListener, so g becomes onOptionsSelect and b becomes onConfirm. I drop c and its v9.m_2.a_2 interface entirely rather than keep a player path here. The handler classes being reworked alongside this one are moving to Consumer and the library listener types the same way, so this keeps the callback layer consistent. Before I remove the branch, I still need to confirm that nothing builds a BoundCallback with kind 0, or with any other kind, for player use. If something does, that caller has to move elsewhere.

Inside onOptionsSelect the logic stays the same: p1 indexes the hour list, p2 indexes the minute list, the begin time becomes hour + ":" + minute, and the row is redrawn. Three things change. AppConstants now comes from the constants package, and hourList and minuteList become hours and minutes. Row access goes through adapter.getData() for SectionTimeEditActivity and sectionAdapter.data with a SectionTimeItemBean cast for SetCtTimeActivity. The unclear a.c(index, 1, null) call becomes notifyItemChanged(index), which redraws that same single row. In onConfirm, the J call becomes setNewData on the same list.

Some edge cases stay exactly as they are. onConfirm ignores kind, and p3 and the View are unused. If target's type does not match the branch, the cast still throws ClassCastException, and the class comment has to describe the new method names. The existing note about the delete also still applies: removing position index shifts later courses down by one, so any other callback that captured a later index now points one item too far. I am not changing that here. The adapter also still receives the same list object that was just changed. Because the end-time and init-page pickers go through a separate time-picker callback, BoundCallback's onOptionsSelect only ever sets begin times, which is what it does now.

Other code needs to follow. Every file that imported constant.AppConstants must switch to constants.AppConstants. AppConstants itself must expose hours and minutes. The section adapters must expose getData(), data and notifyItemChanged, and courseAdapter must expose setNewData. Callers that passed a BoundCallback where v9.m_2.a_2 or m3.c was expected now pass it as an OnOptionsSelectListener, and that wiring needs checking in each picker setup.

For tests, I want three things pinned down. Picking hour position p1 and minute position p2 with kind 3 should set that row's begin time on SectionTimeEditActivity to hours.get(p1) + ":" + minutes.get(p2). Any other kind should set the same value on SetCtTimeActivity's row. In both cases exactly that row should be notified. A separate test should show that onConfirm removes exactly one course at the captured index and then calls setNewData with the updated list.